When the IM server reports that this account was signed in on another device, the app logs out and opens the login screen, but it gives no reason. The user is dropped at login with no idea why. The login screen should tell them that the account was signed in elsewhere and that they should change their password soon if it wasn't them.

Today, when the connection status listener reports KICKED_OFFLINE_BY_OTHER_CLIENT, MessageFragment starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the hosting activities finish. The test signInElsewhereLogsOut checks only three things: that the next activity is LoginActivity, that UserUtil reports logged out, and that main is finishing. The intent carries nothing to tell this logout apart from an ordinary one, so LoginActivity has nothing to react to. I'll add a "type" extra with the value "exit" to that intent. That lets LoginActivity decide whether to show the explanation. The alternative is to have the fragment show a dialog itself, but the fragment's activities are already finishing, so the login screen is the right owner. LoginActivity probably needs to read the extra and show an AlertDialog. That part still needs a look.

A plain start of the login screen must stay silent, so only the "exit" value should trigger the dialog. In the test I'll take the intent returned by next(main, LoginActivity.class) and build the real activity from it with Robolectric. The existing assertions stay. I'll then use ShadowAlertDialog.getLatestAlertDialog() to assert that its decor view contains the exact text "账号在其他设备登录，如非本人操作，请尽快修改密码".